When a command passed to execCommandContains writes a lot to its error output, that output is never read. The child process can stall, so the check hangs or misses the key. The check should depend only on standard output, and error text must not cause a match.

Right now execCommandContains calls Runtime.getRuntime().exec(command), wraps only getInputStream() in a reader and scans lines for key. Nothing reads the error stream. A chatty command can fill that pipe and block before it prints the line I'm looking for. Merging error into standard output with redirectErrorStream(true) would unblock it, but an error message containing key would then count as a match. Draining the error stream on a separate thread also works, but it adds a thread per call. Sending error output to /dev/null through ProcessBuilder discards it cleanly. I'll reword the doc comment to say error output is discarded.

ProcessBuilder takes the arguments already split, so I split on whitespace myself, as Runtime.exec does. I trim first so leading spaces don't produce an empty first argument. An empty command now fails from start() instead of from exec, so how the existing catch handles that still needs a look. ProcessBuilder.redirectError(File) needs a newer Android API level, so I need to check the minimum SDK. A test should show that a command which floods its error output before printing key still returns true, and that key appearing only in error output returns false.